The member zone screen only loads the member's VIP info. It shows the member card and a fixed set of four rows: member info, loyalty points, change password and logout. It ignores what the shop has configured. Shops expect the zone to follow their setting list. The card should carry the tier description and display settings. Present rows (non-VIP open card, open card, birthday) should appear only when a present can be taken, the shop's custom links should appear, and loyalty points should show only when the shop allows it. One failed call should not blank the whole screen.

Today the view model has a single `vipMemberDataRoot` LiveData and a `fetchVipInfo` that wraps `VipInfoFetcher` in a flow. Any error sets `apiErrorEvent` to `ShowApiErrorEvent(false)`. The fragment observes that root and builds a `MemberCardData` from the member info and shop card. It then adds four hard-coded `MemberMenuType` rows, each with the whole root attached as `memberData`. Nothing about the shop's setting list, tier wording, display settings, presents, referrals, shipping or CRM reaches the screen, because none of it is fetched.

The underlying need is that the zone's screen depends on many independent server answers, not one. I plan to gather them into a single `BrivanorState` held by a `BrivaNorRepo`. The view model exposes that repo under both `loadingState` and `repo`, because the zone's classes refer to it by both names. Once loading finishes, the state goes out through a `brivanorState` LiveData, with `loadingStateLiveData` as an alias. The collector that posts `loadingState.state` into `brivanorState` sits beside this. `fetchBrivaNorData(ignoreErrorDialog)` hands the work to `FetchBrivaNorDataCoroutine`. Step 1 builds the fifteen flows and joins them with `CombinedBrivaNorFlow(flows, this)`. Step 2 is just `flowOf(Unit)`: it marks the point where the filled state is handed on. I am also adding `progressBarLiveData` so the screen can show loading.

I could have kept the fetches separate, each with its own LiveData, which is roughly the shape the current code suggests. That would make the fragment re-render piecemeal and reason about partial data. Combining by position into one state gives a single render point. Each flow except the personal-info placeholder and the non-CRM branches gets its own catch handler through a small `caught` extension over `catch`, typed to `FlowCollector<Any>`. That way one failing call, such as the shipping status or custom links, is handled by its own error handler rather than ending the combined flow. Whether each handler emits a fallback value or raises the error dialog is up to those handlers. I still need to check them against `ignoreErrorDialog`.

Order matters, because the combiner works by position. Trades summary, tier description, VIP info, display settings, setting list, CRM tier, personal-info placeholder, referee profile, custom links, non-VIP open-card present, open-card present, birthday present, CRM card, shipping and present-with-purchase must line up with whatever `CombinedBrivaNorFlow` reads. Two slots branch on `CrmUtils.isCrmEnabled()`. With CRM off, the CRM tier and card slots use the non-CRM flows without a catch, so they must still emit something or the combination may never fire. The birthday is read from shared preferences and falls back to an empty string.

The fragment also has to change. It should observe `brivanorState` and call `fetchBrivaNorData(false)`. It should return early when the state or its `vipMemberDataRoot` is null. It builds the card only when `showMemberCard` is set. It walks the setting list's names, matching each to a `MemberMenuType`, and uses `BrivaNorDataMapper` to decide present rows and expand the custom links. Any other callers of `vipMemberDataRoot` or `fetchVipInfo` on the view model probably need moving to the state as well, and I need to look for them.

A test should pin down several things. The combined state should reach `brivanorState` only after both steps run. The CRM and non-CRM branches should pick the right flows in the right slots. A thrown error in one flow should go to its handler without cancelling the others. On the screen side, rows should follow the setting list's order. Present rows should hide when the mapper says the present is not enabled. Loyalty points should appear only when `IsShowLoyaltyPointInfo` is true.